When creating a vote, the confirm button stops responding after a failed attempt. This happens when there is no network or when the publish request returns no data. The user has to leave the screen and reopen it to try again. After a failure the button should work again so the user can retry in place.

In the submit path, sureButton's click listener is cleared to stop duplicate submissions. The comment beside it says it is meant to come back on failure, but nothing brings it back. If NetworkUtils2.isNetworkAvailable returns false, a toast is shown and the listener stays null. The existing comment even admits the button does nothing until the screen is reopened. The publish callback has the same gap. When data is null it shows publish_fail and leaves the button dead. When data is present the screen finishes, so it does not matter there.

I restore sureClickListener in both failure branches, right next to the toast. Clearing the listener stays in place because it is the guard against double taps. I considered re-enabling the button inside switchStatus instead, but that would also restore it on success. I also rewrite the no-network comment. A test should check that after a no-network tap and after an empty response, a second tap submits again.